When a user taps a featured service in the service group section, the click hands navigation only the service's ID. The navigation code needs the whole service so it can open the right screen. It should also be a plain callback that callers can supply or reach directly.

Right now ServiceGroupSectionAdapter takes a private navigationManager typed as BindingInflater<Any?, Any?>. When topContainer is clicked on a featured item, it invokes that with serviceFeatureItem.serviceFeature.serviceId. The type is odd for a click handler: it's an inflater-shaped interface used as a callback. Passing only the ID also makes whoever handles navigation look the service up again. I'm changing the parameter to a plain function type, (Any?) -> Any?, and passing serviceFeature.service. Plain lambdas are easier to supply. I'm also dropping private so subclasses of this open adapter, or callers, can reach the handler. The constructor argument's type changes, so every place that builds this adapter needs a look. Those callers probably pass a lambda now and need to read the service object instead of an ID. I also need to confirm that serviceFeature exposes a service property and that it is never null where it's used. A test should tap a featured item and check that the callback gets the service object itself, not its ID.